In the cave feature, the code that sweeps drips and dripstone down each column calls the terrain height through the fully qualified fr.rennovik.terre.monde.Terrain name. This makes the line noisy and unlike the rest of the imports. Tidy it so the class is referenced by its short name, with no change in behaviour.

Right now GrottesFeature computes the ground level for each column as the floor of Terrain.get().hauteur(x, z). It writes the full package path inline. Then it loops y from niveau.m_6924_(surf, x, z) down to that level, looking for the two dripstone-related blocks. The fix is only about readability. I add an import of fr.rennovik.terre.monde.Terrain next to the existing imports and shorten the call site. The arithmetic, the loop bounds and the block checks stay exactly as they are.

I'm making the same cleanup in StratesFeature. It calls Terrain the same way in a few places and also calls GrottesFeature.dansGrotte by its full name. I should check that no other class named Terrain is already imported in this file, because a clash there would break compilation. Since nothing about behaviour changes, a compile plus the existing generation checks is enough. There is no new logic that needs a test.